The auth request setup screen builds its view model, box, column and spacer through intermediate helpers whose signatures no longer match the Compose and Koin libraries the app ships with. The same drift is being fixed in the address form, permission screens and forgot-password runner. I want this screen to call the real library entry points with their current parameter lists, so it builds and links against the actual dependencies. What the user sees must not change: the full-screen centred layout, the button, the 50 dp gap, and the "Authenticated"/"Not Authenticated" text.

Right now the composable in RequestSetup resolves its ReflectiveLookup view model through ViewModelResolver.resolveViewModel. It passes the class, the store owner's ViewModelStore, the creation extras and the current Koin scope. Extras come from the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and otherwise from CreationExtras.Empty. The layout is a full-size Box at top-start alignment. Inside it sits a full-size Column, centred vertically and horizontally, holding a Button, a 50 dp Spacer and a Text. The box and column modifiers go through ModifierChain.materialize, and the box measure policy comes from BoxLayouts.measurePolicy.

The trouble is that these helpers sit between the screen and the libraries, and their shapes have drifted from what the libraries expose. Koin's resolveViewModel also takes a qualifier, a key and a parameters holder. SizeKt.fillMaxSize takes an explicit fraction. The box policy lives in BoxKt.maybeCachedBoxMeasurePolicy, and modifier materialisation lives in ComposedModifierKt.materializeModifier. I'm calling those directly. The alternative the code itself suggests is to keep patching the wrappers, but that just keeps a second API surface that can fall out of step again. The sibling screens are moving to the library calls at the same time, so doing it here keeps them consistent.

Behaviour has to stay the same, so I'm choosing the new arguments to match what the old calls did implicitly. The old resolver never received a qualifier, key or parameters, so I pass null for all three. That should yield the same default-keyed instance from the same store and scope, and the extras fallback is untouched. fillMaxSize gets a fraction of 1.0F, which is the full-fill the single-argument call produced. maybeCachedBoxMeasurePolicy gets the same top-start alignment and false for propagateMinConstraints. The column measure policy, built from ColumnLayouts.measurePolicy with centre arrangement and the 54 flags, stays as it is.

The spacer is the odd one. Rather than SizeKt.height, I'm routing it through the project's ComposeBridges.height with the same Dp.of(50.0f). The permission screen is moving its padding to ComposeBridges as well, so this follows that pattern. I still need to check that ComposeBridges.height really applies a fixed 50 dp height and does not apply a minimum or a fill. The Applier instanceof guard before emitting nodes and the paired endNode calls for column and box stay where they are.

The imports change to match: BoxKt, ComposedModifierKt, SizeKt, SpacerKt, Applier and GetViewModelKt, plus BoxScopeInstance, ColumnScopeInstance, EffectsKt and State. The last few are probably used further down the file and need a look. The old helper classes may become unused once every screen is migrated. I'll check for remaining callers before deciding whether they can go, since other unseen files change too. In the other screens, LaunchedEffectRunner calls become EffectsKt.LaunchedEffect with a trailing 0, and I should keep the flag arguments consistent with those.

A test should pin down what the user sees. It should render the screen and assert the Button is present, the Text reads "Authenticated" or "Not Authenticated" according to the view model state, and the column fills the screen with its children centred. The gap between the button and the text should measure 50 dp. A second check should show that the screen gets its view model from the owner's ViewModelStore and Koin scope when no view model is supplied by the caller. Composing twice against the same owner should yield the same instance, which confirms that passing null for the key does not create duplicates.